The image loader mixes up different sizes of the same image. The memory cache is keyed only by the image's path or name. So if a picture is first loaded small, like a thumbnail, and later requested at a larger size, the small bitmap comes back and looks blurry, or the reverse happens. Each requested size should get its own cached copy. Invalidating an image should still drop every size of it. Separately, two threads downloading the same address at once can collide on the same temporary file. Concurrent downloads should not corrupt each other.

Right now `loadImage` and the drawable-based variant both pass the bare path or name to `exibirEmSegundoPlano`. That value is what ends up in `memoryCache`, yet the bitmap produced depends on `altura` and `largura`. Whichever size is requested first wins for every later caller. The fix is to build a cache key that includes the dimensions. I'll use a small helper, `chave`, producing the path, a `#`, then altura and largura joined by `x`. Both call sites need it. Inside the `Leitura`, the real path and sizes still go to `carregar` and `shrinkImage`, and `nomeDownload` still hashes only the address, so the file cache stays one-per-URL.

The invalidation method currently calls `memoryCache.remove(caminho)`. Once keys carry a size suffix, that call would match nothing. Instead I'll iterate over `memoryCache.snapshot().keySet()`, cut each key at the last `#`, and remove it when the prefix equals `caminho`. Using the last `#` matters because a URL may contain a `#` fragment, while the suffix I append never does. Iterating a snapshot avoids changing the map I'm walking over. I considered keeping a secondary index from path to keys, but that is extra state to keep in sync for a rarely used path, and a linear scan of an LRU cache is cheap. I still need to check whether anything else in the class reads `memoryCache` by the bare path.

The download writes to `destino.getPath() + ".tmp"`. When two threads fetch the same URL, they share that file and can interleave writes or rename a half-written file. Adding the current thread id to the temporary name keeps each download separate. The final rename to `destino` is still the only shared step.

Tests should cover three things. The same path at two sizes gives two distinct cached bitmaps. Invalidating a path, including one containing `#`, clears every size of it. Parallel downloads of one address each finish without sharing a temp file.